On multi-monitor setups, the disabled-feature dialog opens in the wrong place when its screen does not start at the desktop origin. It should appear centered on the monitor it belongs to, not offset toward the primary screen or off-screen.

DisabledDialog asks GraphicsUtil.getScreenBounds(getContentPane()) for a Rectangle, then centers by computing half of the leftover width and height. That is the dialog's size, estimated as the sum of okMinDim and infoMinDim plus 30. It passes that offset straight to setLocation. setLocation works in virtual desktop coordinates, and bounds.x and bounds.y are ignored. A secondary monitor placed to the right of or above the primary has a nonzero origin, so the dialog lands relative to (0,0) instead. The fix is to add bounds.x and bounds.y to the computed offsets. The size estimate stays as it is, and so does the comment saying pack() keeps the location.

The same mistake appears in the splash screen, PickColumnsDialog, JCExitFrame and another DisabledDialog. They need the same origin offset, so I'll fix them together. Screens with negative origins, such as a monitor left of the primary, now place correctly. A test should stub screen bounds with a nonzero x and y and check that the dialog's location is inside that rectangle.